Analytics events across the app are logged through a helper class and method whose names (`wwWWWwWwwWWWWw.wWwWwwWw`) say nothing about their purpose. That makes event-logging call sites hard to find, read and review. The helper should have a clear, descriptive name, and every caller should use it. The logged events and their parameters must stay exactly the same.

Right now `ReportMaskLayout` logs "FilterResultShadow" from its visibility callback when the view becomes `VISIBLE`. It logs "FilterResultWatchVideo" in its click handler, after `watchAdListener.onClick`. Both events go through `wwWWWwWwwWWWWw.wWwWwwWw` with a key/value String array. The same opaque call appears in many other places: the exposure tracker, the scroll helper, the animal-predict activity, the ring fragments, the unlock and face-detect dialogs. Some of them call an overload that takes only an event name. Nothing about the behaviour is wrong. The problem is that the names hide the fact that this is event reporting, so a reader can't easily tell which calls are analytics.

I'll rename the class to `AnalyticsEvents` and the method to `onEvent`, and keep both signatures, including the name-only one. Adding a wrapper beside the old class would leave two entry points, so I won't do that. Every import and call site has to move to the new names together, including files I haven't opened yet, or the build breaks. Event names, parameter keys and call order stay as they are. That includes quirks like logging on every show in `ReportMaskLayout`, and logging only when a listener is set in `UnlockFunDialog`. A test should check that each event still reaches the analytics backend with the same name and the same pairs.